The stations animation helper takes its index parameter under the alias ValueAccessor, which hides that it is really Compose's MutableIntState. Readers and callers have to look up the import to learn the type. The signature should show the real type plainly so the code is easier to follow.

Right now runStationsAnimation, an extension on CoroutineScope (imported under the alias CancellableJob), takes currentIndex typed as ValueAccessor. That name is only an import alias for androidx.compose.runtime.MutableIntState. The alias suggests some custom accessor abstraction, yet it is just the Compose int state, so anyone reading the signature or calling it from a composable is misled. I'm dropping the ValueAccessor alias, importing MutableIntState under its own name, and using it in the parameter. The runtime type is unchanged, so the body and callers behave the same. I'm leaving the CancellableJob alias alone for now, though it is just as unclear and probably worth cleaning up later.

The other files changing with this cannot use this ValueAccessor alias, since an import alias is visible only in its own file, so they need no checking. Because it is an alias, any caller passing a MutableIntState already compiles. No new behaviour is worth testing, so a successful build is the check.